The keyboard service uses three separate reference classes to check whether the ExoPlayer exists: one in onFinishInput, one in playClip and one in copy2SDCard. All three do the same thing, which is read the service's mExoPlayer field. Having three near-identical types adds clutter and makes the code harder to maintain. I want a single shared reference type used at every one of these call sites.

Today onFinishInput checks FinishInputExoPlayerRef(this).get() before it releases the player and, if the result is shown, closes the result view. playClip checks InitListenerExoPlayerRef(this).get() to decide whether to create a new SimpleExoPlayer. copy2SDCard checks Copy2SDCardExoPlayerRef(this).get() and bails out when it is null. The class doc for InitListenerExoPlayerRef says it is a bound mutable reference whose reads and writes go straight to mExoPlayer, so a single class named for the property describes all three uses. I rename InitListenerExoPlayerRef to ExoPlayerRef, which moves the file, and point all three call sites at it. The null checks and the branches they guard stay as they are.

The other two classes probably become unused. Whether they can be deleted, and whether anything else in the project still refers to them, still needs a look. Their property-reference overrides, such as name, should match the renamed class before they are dropped. A test should pin down the existing behaviour. After onFinishInput the player should be released and set to null. playClip should create a player only when none exists. copy2SDCard should do nothing when there is no player or no clip path.